When no cached promotion data exists for the move benefits section, the null value reaches the success handler and its null assertion throws there. That exception escapes instead of taking the existing failure path and fresh fetch. A missing cache entry should recover that way, not error out.

In the runCatching block I call ensureCache() and then return repository.getMoveCachedData(MOVE_URI_PROMOTION).awaitSingleOrNull(), which can be null. That null counts as a success, so onSuccess runs and dereferences it with it!! before handing it to Gson. Since onSuccess runs outside the runCatching, the NullPointerException is not caught and never reaches onFailure. The nearby comment expects failures to go to onFailure and a fresh fetchData.

My fix is to assert non-null inside the runCatching block, on the awaitSingleOrNull() result. A null cache then becomes a caught failure and goes to onFailure, and onSuccess gets a non-null value, so the later !! is not needed. A null check with an early return is the other option, but it would skip the refetch that onFailure already performs. Gson failures in onSuccess still throw outside the catch; I leave that as it is. A test should stub the repository to return an empty result and check that onFailure's refetch runs and nothing is thrown.